The registered-user tab of the Facebook authorization screen hands its form validation stream to the activity-scoped view model. When the fragment's view is torn down and recreated, for example on tab switches or back-stack changes, the old subscription keeps running against dead views and stacks up beside the new one. Validation should stop whenever the fragment's view is destroyed.

Right now the view setup calls viewModel.observeRegisteredUserFormValidation(createValidationObservable()). The observable is built from this fragment's views, but the view model comes from activityViewModels(), so it outlives the fragment's view. Its subscription is probably kept until the activity's view model is cleared. Each time the view is recreated, another validation stream gets attached, and the old one keeps references to destroyed widgets. That leaks views and can feed stale results into the submit-enabled state.

I'd rather not change how the view model manages its subscriptions, since the host activity and the other tab share it. I'll end the stream from the fragment side instead. A PublishSubject<Unit> fires in onDestroyView before the super call, and the validation observable gets takeUntil on it. Each new view then builds a fresh observable, so only one subscription is live at a time. The subject lives at fragment scope and is never completed, so it can be reused across view recreations. A test should check that after onDestroyView, input on the old view no longer reaches the view model, and that a recreated view validates once per change, not twice.